When the row table has no value fields, the generated INSERT statement is not valid SQL: it ends up with a dangling comma after id in both the column list and the VALUES list. Rows with zero fields should still insert cleanly, binding only the id.

Right now the column list is built by joining the "f_i" names with ", " between a fixed prefix " (id, " and suffix ") ". The VALUES list works the same way, with prefix " VALUES ( ?, ". Collectors.joining always emits its prefix and suffix, even for an empty stream. So a fieldSize of 0 produces " (id, ) " and " VALUES ( ?, )", and the database will reject that. The separator belongs in front of each field, not baked into the prefix. I could special-case fieldSize == 0. A cleaner fix is to map each element to ", f_i" or ", ?", join with an empty delimiter, and end the prefix at "id" or "?".

For fieldSize 0 this gives " (id) " and " VALUES ( ?)". For any positive size the text matches what is produced today, so callers and the bind order (id first, then f_0 upward) are unaffected. A test should check the exact string for fieldSize 0, confirm that 1 and 2 give the same output as before, and ideally run the zero-field insert against the database.